The live-reminder test taps the bell on an upcoming match's header by calling its click directly. It would pass even if the bell were clipped, partly off screen or covered by another view, so a user who cannot reach it goes unnoticed. The test should prove the bell shows whole in the header and works when touched as a finger touches it.

Today LiveReminderTest finds iv_future_live_alert in MbFutureLiveHeaderFragment and calls testing.UserTap.tap on it. That helper checks the view is shown and carries a word, then calls performClick. performClick skips the window entirely: it does not care whether the bell is cut off by its parent or whether another view lies over the spot a finger would press. So the alarm assertion can pass while the real bell is unusable.

I will take the bell's global visible rect and assert that its width and height equal the view's own width and height, meaning no part is clipped. Then I switch to UserTap.touch, which sends a down and an up through the root view at the centre of the visible area and idles the main looper so the posted click runs. If something sits on top, it takes the touch and no alarm is set. The rest of the test stays as it is: it reads the next scheduled alarm from the activity's AlarmManager and checks its trigger time equals the video's airDate. I am also updating the class comment to mention that the bell is shown whole.